A mini-game can choose its screen orientation only once, through its game config before it starts. After that it cannot turn the screen itself, for example when it switches between a portrait menu and landscape play. It also has no way to be told of events from the host, such as the device's orientation changing. It cannot use a font file it ships either, so its text falls back to the default typeface. Games need to turn the screen at runtime, receive host events, and draw text with their own fonts.

Right now `applyGameConfig` maps `gameConfig.deviceOrientation` inline. "landscape" gives sensor landscape, "landscapeLeft" gives landscape, "landscapeRight" gives reverse landscape, and anything else, including "portrait" and unknown strings, falls through to portrait. That mapping is the only place a game's orientation names become Android constants. A runtime setDeviceOrientation call needs the same names, so I am moving the table into a private `screenOrientationOf` that returns null for names it does not know. The two callers can then handle unknown names differently. The config path keeps defaulting to portrait, so a bad config still yields a usable screen. The runtime `setOrientation` throws `IllegalArgumentException`, so the API layer can report the error to the game instead of quietly switching to portrait. I am also listing "portrait" explicitly and accepting "landscapeReverse" as another name for reverse landscape. One side effect is that a config saying "landscapeReverse" now gets reverse landscape rather than portrait.

`setOrientation` changes `requestedOrientation` inside `runOnUiThread` and then calls `onDone`. The caller can answer the game only after the request has been made, whichever thread the call arrives on. The callback means the screen was asked to turn, not that it has finished turning. I am not comparing against the current orientation here the way `applyGameConfig` does, because the runtime caller does not need a changed flag.

For events, `sendEvent` just forwards to `subscribeHandler`. The code that detects orientation changes and picks the event name still has to be wired up elsewhere. For fonts, `loadFont` builds a family name from "FinFont_" plus the file's base name, with every character outside letters, digits and underscore replaced by "_". It then runs a FontFace load in `gameContainer` and returns the name at once. The load is asynchronous, so a game that draws immediately may briefly get the fallback font. Two base names can also collapse to the same family after the replacement. The file URL goes into the script unescaped, so a path containing a quote would break the script. It is probably always an app-storage path, but that is worth checking. I also need to check which thread `loadFont` is called on, because `evaluateJavascript` generally wants the UI thread.

Tests should cover the following. Each name maps to the right constant. An unknown name makes `setOrientation` throw, while `applyGameConfig` still falls back to portrait. `onDone` runs only after `requestedOrientation` has been set. The font family name comes out sanitised as described.